The switcher handlers and services build their broadcast actions and extra keys from string literals copied into each file. The screen-timeout handler is one of them. A typo or a rename in one place would quietly break the receivers. The broadcast protocol should be defined once, so senders and listeners always agree.

Today `ToggleScreenTimeoutHandler.broadCastState()` calls `updateTimeOut()` and then sends an intent. The action is the hard-coded string "qcycolorbox_switch_timeout_change", and the current preset index `mIndex` goes under the literal extra key "STATUS". The vibrate handler and the flashlight service have their own copies of the "STATUS" literal and their own action strings. A receiver has to repeat these strings character for character, and nothing catches a mismatch.

I'll point this handler at the shared `BroadcastBean` constants, `TIMEOUT_CHANGE` and `STATUS`, which the other switchers are moving to as well. I'm not adding a private constant per class, because that would just duplicate the literals again. The sent values must stay exactly as they are. `BroadcastBean.TIMEOUT_CHANGE` has to equal "qcycolorbox_switch_timeout_change" and `STATUS` has to equal "STATUS", or existing receivers will stop matching. A test should send the broadcast and check the action string and that the integer extra holds `mIndex`. Receivers that still use the literals probably need switching to the same constants too, and that still needs a check.